The auto-scaling views (AutoEditText and its siblings) get their scaling from a helper class named c_2 in package m4. Its methods are called g, a, b and f, and those names say nothing about what they do. Anyone reading or extending these views has to open the helper to learn which call scales floats and which scales ints. Give the helper and its entry points descriptive names, and keep the scaling behaviour exactly as it is now.

Today AutoEditText's constructor calls c_2.g(this) right after super. It then sets its text size in pixels from c_2.a(getTextSize()), its compound drawable padding from c_2.b, and its extra line spacing from c_2.a. The line spacing multiplier is left as loaded. From the helper, a multiplies a float by the screen-width factor. b scales an int but keeps values of zero or below as they are and otherwise returns at least 1. g is an empty hook, and f scales layout params. I rename the class to AutoUtils and move it into com.lanbezo.lc next to the views, which lets the m4 import go away. I only rename the methods; I don't rewrite any logic, so a float value can't end up in the int path, or the reverse.

This file's header comment and the line-spacing comment both name the old methods, so they need updating too. AutoButton, AutoTextView, AutoListView and AutoView make the same calls, and every other caller of m4.c_2 has to move as well, or the build breaks. Probably a grep for c_2 across the project is the check. A test should confirm that the text size, drawable padding and line spacing extra come out identical to the old behaviour. For padding, 0 and negative values must stay unscaled and positive ones must not drop below 1.